The helper that opens the timetable screen in tests returns as soon as the week title shows and the timetable list is non-empty. Background requests from that sync may still be undelivered. Tests then race those late answers and can be flaky. The helper should return only after everything the sync asked for has been answered and handled.

Right now the Campus helper builds TimeTableMainActivity from the resolved launcher intent. It idles the main looper until the title ends with "(本周)" and TimeTableDB's timetableList is non-empty, then idles once more. That condition only says the first batch of courses landed. Requests the sync queued on RequestManager's background queue can still be in flight, so a later answer can rewrite state while the test is asserting. I want a wait that is exact, so I'm not adding a sleep or longer idling.

Looping gains delivered(). It walks getRequestQueue(false) with cancelAll and a predicate that counts requests and returns false, so nothing is cancelled. The queue holds a request until its answer is delivered, and a listener adds follow-up requests before it finishes, so a zero count means the chain is done. I add it to the idleUntil condition. Im.login and the contacts-screen openings in ContactsTest and GroupsTest get the same wait.